Across the activities, the success check on server responses compares the response code with a bare literal 1. The meaning of that number is scattered and easy to get wrong. Every success check should read against one named definition of the success code.

In BlackListActivity the onSuccess callback tests t.getCode() == 1. On that code it adds the GetBlackListResponse data to the list. Any other code shows the server message in a toast. The same magic 1 recurs in InfoSaveActivity, CollectStoreActivity, ContactActivity, FeedbackActivity, GroupActivity and FriendCircleActivity, among others. Nothing ties it to its meaning. If the server ever changes the success code, every site would need to be found by hand. The http library's Constants class already sits beside JobnewResponse, so I'll use Constants.Code.SUCCESS there rather than a per-app constant. The response type lives in that library too.

The behaviour has to stay identical, which depends on Constants.Code.SUCCESS equalling 1. I need to confirm that, since a different value would break every check at once. The comments that say "code 1" stay accurate only under that same assumption. Each file needs its import added. A test should pin down that a code-1 response still populates the list and that other codes still toast the message.